Remote employee enrollment can fail without anyone noticing. If the employee or device lookup hits an error, the error is only logged. The enrollment then carries on with whatever partial data it has, and it may commit that. When the outer enrollment step does fail, the caller gets no error code back, so the UI cannot tell the user anything went wrong. A prepared statement also stays open after the request finishes. I want any failure in these lookups to abort the enrollment and roll it back, return the module's error code to the caller, and release all database resources every time.

Today, GetEmployeeInfoList and GetDeviceInfoList in RemoteEmployeeEnrollmentBL catch every Exception, write it to EsslLogger, and then fall through to return their DS_EmployeeInfo or DS_DeviceInfo. Those objects may be empty or only half filled. The caller, RemoteEmployeeEnrollmentToDevices, cannot tell a failed lookup from one that found nothing, so it probably goes on to build commands from incomplete data inside the transaction. Its own catch block logs and calls ConnectionRollBack, but it never sets an error message, so the response looks like success. Its finally block closes the connection but not oPreparedStatement.

My fix is to rethrow the exception from both helper catch blocks after logging, and to widen their throws clause from JSONException to Exception so that compiles. The failure then reaches the outer catch, where ConnectionRollBack already runs. There I add SetSErrorMessage(307001.0) before the rollback, so the caller receives a code. I also add ClosePreparedStatement(oPreparedStatement, oError) to the finally block, before CloseConnection. I considered having the helpers return null or set an error flag, but that would mean null checks at every call site. The existing outer catch already does the rollback, so rethrowing reuses it. The helpers' own finally blocks still run before the exception leaves them, so their cleanup stays as it is.

The same pattern exists in DeviceEmployeePrivilegeBL, which gets 306001, and in UploadEmployeesBL, which gets 351001 and whose GetEmployeeBioInfoList needs the same treatment. I'll change those together so the modules behave alike. Widening to throws Exception is fine because these are private methods and their only callers sit inside try blocks that catch Exception. I should still check that no caller catches only JSONException. A lookup that runs without error and simply finds no rows is unchanged: it still returns an empty set and does not fail the request.

A test should make one of the lookups fail and then check two things: the response contains 307001, and no enrollment commands or rows are left behind after the rollback. A normal successful enrollment should still return no error code.